Reading a ConsecutivoDistribucion record from the database fails when its activation, inactivation or modification date is null. The read crashes instead of leaving that field empty. Also, a date that cannot be parsed is only printed and then ignored, so the object ends up half filled. A null date should be allowed, and a parse failure should be reported to the caller.

In the method that reads from the SQL stream, each date is read with stream.readDate() and passed straight to sdf.format(...). When a column is null, readDate returns null and SimpleDateFormat.format throws a NullPointerException. So any record with no inactivation date, which is probably common for active entries, cannot be loaded. I'll add a small private static helper that takes the formatter and the date and returns null for a null date, or the formatted string otherwise. I'll use it for activacion, inactivacion and modificacion. Writing an inline ternary three times would only repeat the same check.

In the write direction, a ParseException is caught, its stack trace is printed, and the method goes on. That hides bad data. I'll keep the printStackTrace and wrap the exception in an SQLException, which that method probably already declares. Tests should cover reading a stream with null dates, which should give null fields, and writing an unparseable date, which should throw SQLException.